When two people have matched with me and neither pair has been greeted yet, the deck shows a match popup. It should show the newer match first. Tapping 下一个 should bring up the other match in a fresh popup. Greeting from that second popup should reach the person it shows and nobody else. After that, the deck's regular check for new matches must not bring either popup back. Today this flow is not dependable. A user who has already gone through both matches can be shown them again, which is confusing and makes it easy to greet the wrong person.

The deck builds its match popup from what user/match_success returns. It also re-checks that endpoint while the deck is open. I suspect two things. The 下一个 button on CreatePersonMatchPopup may not step cleanly to the other pending pair. And pairs the user has already seen are probably not marked as handled, so a later match_success check offers them again and a popup comes back after it was closed. I still need to check how the deck and the server track which pairs have been shown. The fix belongs there, not in a guard inside the popup. Only hiding the popup on the client would break as soon as the deck is reopened.

If match_success only reports a pair until it has been shown, other tests that rely on it repeating a pair will break. One of them is the discover test that asserts, after its pairing wait, that match_success still contains me. That extra assertion probably goes. Its wait condition already checks match_success once, and a second call may no longer list the pair.

The new test in SwipeMatchTest pairs one user with two others, older first and then newer. It waits for the first popup and taps tv_next. Then it waits for a second popup that is a different instance, and taps tv_send_1 on it. The greeting must land on older, which is the pair the second popup shows. Newer must get no message. The test then waits for the popup to close, waits about a second so the deck's match_success check has time to run, and asserts that no popup comes back.